The village verification tests skip the way a CA actually reaches these screens. They sign in and then hand-build the intent the hub would send, filling in the village code ("556201", "556203") along with the "action" and "data" extras. The tests therefore pass even if the hub stops sending those extras, stops sending them correctly, or the CA can't reach the hub from the dashboard at all. The verification visit tests should instead start from the dashboard, open the village hub, choose a village by its displayed name, and tap the visit button, so that the real navigation is what gets tested.

Right now `visitWithFarmer` signs in as ca1 on `CADashboardActivity`. It then builds `VerificationVisitActivity` from `VerifyUi.fromHub(VerificationVisitActivity.class, village)`, which creates an Intent with "action" = "add", "data" = "" and "village_code". The second test does the same thing with "556203" to land on Supe. These values are my own copy of what `VerificationActivity` is supposed to send. If the hub's real intent drifts from that copy, the tests won't notice. They also never check that the hub lets a visit start only once a village is chosen.

The fix is to drive the hub itself. A shared `HubUi.openHub(villageName)` signs in, taps the dashboard's "Village Verification" menu entry, and opens `VerificationActivity` from the started intent. It waits for `villageJsonArray` to fill, drains the location permission request, and picks the village by its displayed name through `VerifyUi.pick`. In this test I keep the hub in a field, tap `R.id.visitButton`, and build the visit screen from `nextStarted()`. For the Supe part I reuse the same hub: tap `villageDropTextView`, pick "Supe", tap visit again, and open from `nextStarted()`. Reusing it stays close to what a CA would do, and it avoids signing in a second time partway through the test. The callers now pass "Malegaon Bk" instead of "556201", since names are what the CA sees and picks. This assumes "Malegaon Bk" resolves to the same village as "556201", where Sunita Jadhav is the Krishi Tai. The existing assertion that the screen text contains her name would catch it if that assumption is wrong.

`VerifyUi.fromHub` could stay as the intent builder, but that keeps the shortcut I'm trying to get rid of. So `fromHub` changes shape: it takes a button id and a village name, opens the hub, clicks the button, and returns the started intent. `AddOtherFarmerActivityTest` switches to using it for "Pandare" through the technology screen. This test no longer imports `fromHub`. It imports `pick` instead and drops the `CADashboardActivity` import, because the hub helper now does the sign-in. `CRTAdoptionTest` also goes through `HubUi.openHub`, and a new `VerificationActivityTest` covers the no-village case. In that case every village button toasts "Please select village" and starts nothing, while the demonstration plan calendar still opens `CRTDemoReportActivity`.

There are some edge cases to watch. If the permission request isn't drained, a stale started intent sits ahead of the visit screen's intent and `nextStarted()` returns the wrong thing, so `openHub` has to drain it before any click. Picking "Supe" relies on the hub's village list still being loaded from the first open, which should hold because the field keeps the same hub instance. The second visit opened from the same hub also has to carry Supe's code and not a stale Malegaon one. The "Krishi Tai Not Found" assertion and the hidden `taiRadioGroup` check cover that.

The tests should keep their existing assertions: the Krishi Tai prompt naming Sunita Jadhav, the required Krishi Tai answer, and Supe showing "Krishi Tai Not Found" with `taiRadioGroup` gone. The difference is that the village code now comes from the hub's own intent rather than one the test wrote. That makes the tests fail if the hub's navigation or extras break.